In the focus listener that raises the soft keyboard when an EditText gains focus, the system-service name and the show flag are written as a raw string and a bare integer. A reader cannot tell what they mean. The call should use the framework's named constants so its intent is plain, and its behaviour must stay exactly the same.

Today onFocusChange looks up the input method manager through the helper's activity with the literal "input_method". It then calls showSoftInput on the EditText with the flag 1. When focus is lost it does nothing, and the comment says this is on purpose. Those literals are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Swapping the literals for those names changes nothing at runtime, because they are compile-time constants and get inlined. The gain is readability, in line with the same clean-up elsewhere, such as the Intent flag, Toast durations and MATCH_PARENT layout params.

I considered switching to SHOW_FORCED or adding a hide-on-blur path. I'm not doing either: the goal is a rename with no change in behaviour. The only other edit is the Context import. There is little to test here, but a check that focusing the field still asks for the keyboard, and that blurring does not hide it, would confirm nothing moved.